The conversation screen's mic flow still reads its interstitial ad unit through the repository's old `adConfig` accessor. Elsewhere in the app, callers now get ad unit IDs from the repository's `adIds`. This screen should follow the same source, so that ad IDs come from one consistent place and the screen keeps compiling and showing its every-other-result interstitial.

In `ConversationActivityResultHandler`, both speech-result branches bump `activity.pendingIndex`. When the new value is even, they call `AdManager.showInterstitial` with `repository.adConfig.getConversation_mic_interstitial()` and a `ConversationItemAction` tagged 0 or 1. Otherwise they go straight on. The repository's ad-ID holder is being exposed as `adIds` throughout. The back handler, main, history and translation screens all move from `adConfig` to `adIds`, and the language callback moves from `config`. Two stale references here would break the build, or would keep a second source of ad IDs alive.

The fix is just to read the same getter through `adIds` in both branches. I'm keeping the even/odd counting, the action tags and the `matches` argument exactly as they are. I don't want to add a fallback to the old field. That would keep the split the rename is meant to remove. I still need to check that `adIds` really exposes `getConversation_mic_interstitial`. A test should confirm the interstitial is requested only on every second result, with the unit from `adIds`, in both branches.